The composer's shouldExecute now takes the "inputs changed" boolean first and the force bit (flags & 1) second. Every call site still passes them in the old order. The restart-group skip logic in these composables has to be updated to match so that it keeps compiling and keeps skipping correctly.

Each restart-group body here is guarded by a shouldExecute call. In this file, one call sits in the items lambda that renders UserMedia and another in the MatchHistoryList lambda. Both pass the force bit, taken from bit 0 of the dirty flags, as the first argument. The boolean comparing the masked flags (145 vs 144, 147 vs 146) comes second. The callee now expects the boolean first and the int second. Under the new order the old calls either fail to compile or bind to the wrong meaning, so the skip decision breaks.

I only swap the arguments. The masks and comparison values stay exactly as they are, and so do the skipToGroupEnd branches. I considered adding an adapter overload that keeps the old order, but I'd rather use one signature everywhere. Many other composables across the project need the identical swap, and any call sites I haven't touched still need a look. A test should pin down that the body is skipped when the masked flags equal the "unchanged" value and bit 0 is clear. It should also check that the body runs when either a parameter changed or bit 0 is set.